The focus task calls two entry points that do not match the current callback and overlay-panel APIs: the tracker's pending callbacks flush and the overlay panel's dismiss action. This leaves the task out of line with the rest of the code. Both paths should again run the pending callbacks and close the panel.

Right now the cleanup path clears hoverNodes and textNodes, then calls tracker.callbacks.flush(). Per the comment, that call comes after every set has been cleared. Any entry that shows up in selectionNodes afterwards counts as a failure. Separately, kind 11 casts obj to OverlayPanelHost, calls scheduleDismiss() and returns unit. The callback holder is probably a ValueProvider now, whose one entry point is provideValue. DraggableFrameLayout's back handler is also moving to provideValue, and ActionTask2 and ActionRunner gain invoke only as a forwarding Function0 adapter. So I route the flush through provideValue rather than adding a flush shim. For kind 11 I call dismiss() on the host. I still need to check that callers relied on no deferral, and that dismiss tolerates an already-closed panel.

The call order must stay the same: callbacks run only after the sets are cleared, so the leftover-entry check keeps its meaning. A test should pin three things. The callbacks run exactly once at that point. A node added during them still shows up as a failure. Kind 11 closes the panel and returns unit.